The editor's preview overlays, stickers and picture-in-picture, behave inconsistently today. Layer ordering, moving and the selected overlay's shortcut actions do not work together as expected. Users need to add, select, reorder and move these overlays reliably, in stacking order.

EditorActivity builds its behaviour by adding presenters to rootPresenter one after another. The sticker presenter, the sticker shortcut menu and the sub-video-track shortcut presenter are all added. Nothing in that list owns the sub-track side of overlays as a whole, so that logic is probably never bound for the editor. I plan to put the sub-track presenter right after SubVideoTrackShortCutPresenter. It could be folded into StickerPresenter or one of the shortcut presenters, but those are scoped to one overlay kind or to a menu. A separate presenter keeps the shared sub-track handling out of each of them. Registration order may matter for binding, so I keep it beside the related presenters and still need to check it against the face-magic presenters that follow.

Stickers also have to report their layer the same way clips do. StickerEffect.getLayerIndex and setLayerIndex should read and write the model's z-order, not a separate layer index. Otherwise the new ordering logic and the preview would disagree. A Robolectric test should add the server's sticker through the STICKER dialog and close it, select the sticker, and use the shortcut menu entries. It should assert that layer order follows z-order, that moving works, and that picture-in-picture goes through the same path.